The live banner carousel crashes when the banner list is empty, for example before banners load or when none are configured. Selecting a page divides by the list size, which is zero. An empty list should show no pages and must not crash.

Right now `getCount` always returns `Integer.MAX_VALUE`, so the pager scrolls freely. `instantiateItem` then maps any page onto a banner with `position % lists.size()`. With an empty `lists`, the pager still thinks there are pages and asks for one, and the modulo divides by zero. I could guard inside `instantiateItem`, but that method has to return some page object, and there is no banner to build it from. It is cleaner to make `getCount` report 0 when `lists` is empty and keep `Integer.MAX_VALUE` otherwise. The pager never calls `instantiateItem` with no pages, and the scrolling behaviour stays the same once banners exist.

One catch: if `lists` is filled in later, the pager only learns the count changed through `notifyDataSetChanged`. I still need to check that whoever updates the list calls it. I'll also reword the comment in `instantiateItem`, since the crash it warns about can no longer happen. A test should check that an empty list gives a count of 0 and a non-empty list gives `Integer.MAX_VALUE`.